The installed-application list in PackagesInfo is kept as a raw List, and the process-name lookup iterates it with a raw Iterator and casts each element back to ApplicationInfo. This causes unchecked/rawtype compiler warnings and loses type checking. The collection should be properly typed, with behaviour unchanged.

PackagesInfo holds appList as a raw List. The lookup method walks it with a raw Iterator and casts every element to ApplicationInfo before comparing its processName to the argument. It returns the first match, and it returns null for a null argument or when nothing matches. The cast exists only because the list has no element type. Giving the field the type List<ApplicationInfo> and the iterator the type Iterator<ApplicationInfo> removes the cast and the rawtype warnings, and lets the compiler catch a wrong element type.

The field is filled in the constructor from the Context, probably from the package manager's installed-applications call. That call should already return a List<ApplicationInfo>, so the assignment should compile without changes, but I will confirm it. I could switch to an enhanced for loop, but I am keeping the explicit iterator to make the smallest change. The matching logic, the null guard and the first-match rule all stay the same. A test should show that a known processName still resolves to its ApplicationInfo, and that a null or unknown name still gives null.